The multi-record data dialog shows its confirmation and error popups by passing raw integers (1 and 0) as the message type to CL_OptionPane.showMessageDialog. This affects the save, delete, emailing, export and export-failure messages. Anyone reading the code has to remember what those numbers mean, and a wrong number would quietly show the wrong icon. The same kind of cleanup is being done across the codebase. I want every message-type argument in this dialog to state its intent by name, so that information and error popups are obvious at a glance. What users see must not change.

CL_DataMultiDialog calls CL_OptionPane.showMessageDialog in six places. Four are success notices: after replaceData() on update, after CL_Datas.deleteRecordByID on delete, when handing the records to the emailing dialog, and when the export thread finishes. Those four pass the literal 1. The other two are failures. One is the branch that shows translation 197 when the chosen export file is rejected, and the other is the catch block inside the export thread that shows e.getMessage() before it re-enables the menus and the export button. Those two pass the literal 0. The values are Swing's message-type codes, with 1 meaning INFORMATION_MESSAGE and 0 meaning ERROR_MESSAGE, but nothing in the call site says so.

The problem is readability and how easy mistakes are, not behaviour. The fourth argument of showMessageDialog is an int. A bare 0 or 1 there is easy to confuse with option types or return codes like YES_OPTION and NO_OPTION, which use the same small integers. Other classes in this cleanup are swapping comparisons such as `0 != showConfirmDialog(...)` and `iRet == 1` for JOptionPane.YES_OPTION and NO_OPTION. This dialog should follow the same convention so the codebase reads the same way everywhere.

My approach is to import javax.swing.JOptionPane and use JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE directly. The class implements CL_Constants, so I could define local aliases there. That would add another layer of names for something Swing already names well, and the sibling files use JOptionPane constants directly, so I stay consistent with them. I am also not wrapping CL_OptionPane in helper methods like showInfo or showError. That would be a larger API change than this cleanup needs.

The mapping has to stay exact, because users should see the same icons as before. Every 1 becomes INFORMATION_MESSAGE and every 0 becomes ERROR_MESSAGE. The export-failure path inside the worker thread is the one most worth checking, since it uses m_controller as the parent rather than m_this. I leave the parent and the message argument alone and only touch the type argument. In that catch block, the follow-up calls to setWorkMenus(true) and m_btnExport.setEnabled(true) stay where they are.

Nothing else in this file needs changing. The new import is the only structural addition, and I should check that it doesn't clash with anything already imported or declared in CL_Constants. Whether CL_OptionPane.showMessageDialog takes an int type and passes it on to Swing unchanged is worth a quick look, since the whole substitution assumes it. The remaining files in the cleanup are handled separately.

Testing is mostly a matter of compiling and checking behaviour by hand, because the resulting constants are the same ints as before. If there is any UI test harness, it should check that the save, delete, emailing and export-complete dialogs show the information icon. It should also check that the invalid-file and export-exception dialogs show the error icon. In the exception case, the export button must come back enabled afterwards.